MineActivity tests boolean values by comparing them with `== false`. It does this for AppConstants.testMode and for two results of NetworkUtil.isConnected. The style is noisy and static analysis flags it. Rewrite these checks in the idiomatic negated form so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

In MineActivity, three conditions compare a boolean with `== false`. The first guards the one-time image fetch, where `AppConstants.testMode == false` decides whether to set the flag and start the download thread. The second is in the invitation-code dialog handler, which checks `NetworkUtil.isConnected(mContext) == false` before showing the bad-network tip. The third is in handlerActive, which runs the same network check before showing the bad-network message. Each comparison does the same job as a logical negation, so the natural rewrite is `!AppConstants.testMode` and `!NetworkUtil.isConnected(mContext)`. I prefer this to pulling the checks into helper methods or inverting the if/else branches, because either of those would reshape the surrounding control flow for no gain.

If the value were a Boolean wrapper, `!` and `== false` would both unbox it, and a null would throw in either form, so nothing changes there. I still need to confirm that testMode and isConnected return primitive booleans. The side effect of setting testMode to true inside the first branch stays where it is. No other code needs changing. A test should confirm that the fetch thread still starts only while testMode is false, and that both bad-network messages still appear when the device is offline.